Several places still build their key/value pairs with the project's own ValuePair type. Examples are the MultiFactory constructor arguments passed to MapUtils2.mapOfPairs and the gift combo URL table. These should use Kotlin's standard Pair so that one pair type runs through the codebase and helpers do not have to understand a second, parallel type.

In MultiFactory, two arguments are built with MapUtils2.mapOfPairs over spread arrays of ValuePair entries. One holds keys 2, 4, 9, 17 and 341, and the other holds 102, 190 and 412, all with null values. The same migration is under way elsewhere. LiveComboNumberAnimView now imports kotlin.Pair, and UiActionLambda now casts its color entries to Pair. So mapOfPairs and the places that read these maps probably expect kotlin.Pair now. If any ValuePair is left behind, the build may still compile, but a runtime cast to Pair would fail. Replacing every call site with Pair keeps the change mechanical and keeps the keys and null values exactly as they are.

In Kotlin, Pair needs no import. I still need to check that every other ValuePair user and MapUtils2.mapOfPairs itself are migrated the same way. A test should confirm that both maps hold the same keys mapped to null as before.